Each memory game stores and charts its high scores under a numeric game id, and that number is typed out by hand in several places: inside each game activity when it saves or shows scores, and again throughout the memory games tests. Nothing ties the copies together, so an id changed in one game would leave the tests checking the wrong score table and still looking plausible. Each game's id should live in one place that both the game and its tests refer to, with every id value kept exactly as it is now so existing saved scores stay reachable.

Right now the memory games tests pass bare numbers wherever a game id is needed. The `results` helper gets 45 for the memory shapes game, 35 for shapes, 60 for memorize numbers, 65 for phones and 75 for pexeso. `assertClamped` gets 40 for the plain memory game plus the same values for the others. The pexeso test also seeds an earlier score with `highscores.zapisScore(75, "6x6", ...)` before it plays. On the game side, `game_new_pexeso` calls `zapisScore(75, ...)` and `zobrazGraf(75, ...)`, and the activity whose `codalej` and `zapisskore` use 60 is probably the memorize numbers game. The test only passes if both sides use the same number, and nothing makes sure they do.

The real problem is that the id has no owner. Each activity repeats its number at least twice, once to write and once to chart, and the tests repeat it again. If I changed an id in one activity, the test would still look scores up under the old value. Depending on what `results` checks, it might fail in a confusing way or pass against the wrong table. I want each game class to declare its id once as a constant, have the activity use that for both `zapisScore` and `zobrazGraf`, and have the tests read `game_new_xxx.GAME_ID` instead of a literal.

A central table or enum in `highscores`, keyed by game, would be another option. But the code already sorts everything by activity class, and the tests already name the class when they call `ready` or `late`. Putting the constant on the class keeps the id next to the code that owns it and needs no new lookup. The constant has to be visible from the test, so it probably needs to be public static. I still need to check which package the test is in to confirm that.

The values themselves must not change. Saved scores are keyed by these numbers, so moving 75 to some other value would orphan existing pexeso entries. The pexeso test leans on this directly: it seeds a "6x6" score first and later expects the chart to show that earlier entry, with `score_emptyText` invisible. For that to hold, the seeded write and the game's own write have to resolve to the same id. Using `game_new_pexeso.GAME_ID` in both places makes that automatic. I also need to leave the other numeric arguments to `results` and `assertClamped` alone. The last one (9, 7, 12, 13, 15) looks like the result code the activity passes to `setResult`; pexeso's `setResult(15, i)` matches its 15. The percentages and skill values are unrelated to the id and stay literal, as does the `- 30` adjustment in the memorize numbers test.

Every game that the tests cover needs its own constant: `game_new_memory`, `game_new_memory_shapes`, `game_new_shapes`, `game_new_memorize_numbers`, `game_new_phones` and `game_new_pexeso`. Each activity should use that constant at every call to `zapisScore` and `zobrazGraf`. I should search each activity for any remaining literal in a highscores call, so that no game writes under one number and charts under another.

The tests should keep asserting what they do now, just against the shared id. A finished round has to land in the game's own score table and produce the expected `formula` score. A late start has to be clamped and recorded under that game's id. For pexeso, the chart has to include the previously seeded entry. Since the values are unchanged, these tests should behave exactly as before. The difference is that any future change to an id will move the game and its tests together.